The admin password dialog and its base dialog class are full of bare numbers: a behaviour mask of 457, sign-in types compared against 0 and 1, and PIN check results compared against 0 and 1. Nobody can tell what these mean without a comment, and the comment on 457 leaves the 128 bit unexplained. This makes it risky to change when the dialog hides or dismisses itself, or how wrong PINs are handled. The code should spell out each behaviour and value by meaning, while the dialog behaves exactly as it does today.

Right now `AdminPasswordDialog` calls `setFlag(457)`. The comment breaks it down as 1 + 8 + 64 + 128 + 256 but only names four behaviours: hide during a call, hide while locked, dismiss on sign-out, and dismiss on Home. The 128 bit is never explained. `isPinLoginType` and `isUserNameLoginType` compare `getCurrentLoginType()` with 0 and 1. The password check branches on `pinType == 0` to clear the field and count a wrong attempt, and on `pinType == 1 || pinType == -1` to mark the password false. `ControlledAlertDialog` has the same problem, with a default of 1865 and `isContainFlag(4)`, `(32)`, `(512)` and so on. I'll move that class to the named `DialogActionFlag` values in the same pass, so the mask set here reads in the same terms the base class checks.

I'll build the mask by OR-ing the named constants instead of keeping a numeric literal with a better comment, because each bit then documents itself. The bits are distinct, so OR gives the same result as the old sum. The risky part is the 128 bit. I'm reading it as `FLAG_DISMISS_ON_IDLE_TIME_OUT`, and I'll rewrite the comment to say so. I still need to check that this constant really equals 128 and that the other four map to 1, 8, 64 and 256. Otherwise the mask silently drifts from 457. The PIN-setting flags stay off, as before. For sign-in I'll use `SignInType.SIGNIN_PIN` and `SIGNIN_USERNAME`. For PIN results I'll use `PinType.PIN_INCORRECT` and `PIN_INCORRECT_SIGN_OUT`, and again confirm they are 0 and 1. I'll leave the -1 literal as it is, since I don't know of a named PIN type for it. That may be worth a follow-up.

A test should assert that the admin dialog's action flag still equals 457 and the base default still equals 1865. It should also check that a PIN result of 0 clears the field and counts an error, while 1 and -1 only mark the password false.